`ThiThu.loadLamBai` is hard to read. It casts the first poll entry to `PollItem` and concatenates its id with an empty string before parsing it. This is part of a broader cleanup pass across the activities. The code should read cleanly without changing behaviour.

Today `loadLamBai` takes `poll.getPoll().get(0)` and casts it to `PollItem`. It turns `getPollId()` into a string with `"" +` and parses that as an int. That int sizes the `String[]` passed to `loadFragmentByIndex(LAMBAI, ...)`, and then `setPoll(poll)` goes to the `Fragment_ThiThu_LamBai`. The cast and the concatenation are noise.

Passing `getPollId()` straight to `Integer.parseInt` works only if `getPoll()` returns a list typed to elements that expose `getPollId()` as a String. I still need to check that `Poll`'s model really declares it that way. If it does, the `PollItem` import has no other use here and can go. The comment can also drop the "must be a PollItem" clause, because the type now guarantees it.

The failure cases stay the same: an empty list or a non-numeric id still throws. The array size still comes from the id, and I am not changing that here. A test should check that a poll whose first id is numeric still loads the LAMBAI fragment and hands it the poll.